Every coffee scene built on CoffeeSceneBase has to override the weighted idle-animation list, even when it has no idle animations. Scenes with none should work without any override. The base class also imports WeightedRandom and LeaveHomeScript from packages they have moved out of, and these imports need updating.

Right now CoffeeSceneBase declares getAnimationChoices() as abstract. It returns an array of weight and animation-name pairs that WeightedRandom picks from, so every subclass must override it. I want the function to become open with a default. I'll back it with an open scriptParts property that defaults to an empty array. That way a scene can either list its weighted parts as a property or keep overriding the function, and existing overrides still compile. The edge case is the empty array: whatever feeds getAnimationChoices() into WeightedRandom probably needs to handle an empty array without crashing, and I still need to check that.

The imports also change. WeightedRandom now comes from random, and LeaveHomeScript moves to the grandpa package, which matches where those classes now live. A test should check that a subclass overriding only scriptParts gets those entries back from getAnimationChoices(), and that a subclass overriding neither gets an empty array.